Several call sites in the resume and download code carry leftover noise that makes them harder to read. Logger calls pass an explicit empty new Object[0] argument list even though the message has no format arguments. The random subfolder index is written as (int) (Math.random() * 10 + 0), where the "+ 0" does nothing. I want these written plainly, with exactly the same behaviour: the same log output, the same 0..9 subfolder choice and the same file names. That way readers don't stop to wonder whether the odd forms mean something.

In ResumeActivity the download path builds its target as a random digit subfolder under documentsDirectory, followed by "/我的简历", the current millis and the extension. The import path does the same with the picked file's name. Both compute the digit as (int) (Math.random() * 10 + 0). Dropping the "+ 0" leaves the value identical: still 0..9, as the nearby comment says. The DownloadListener callbacks (onStart, onProgress, onComplete) and loadFile log through Logger.d and Logger.i with a trailing new Object[0]. Logger probably takes a varargs parameter, so calling it with the message alone passes an empty array anyway. I'll confirm the signature, but nothing in these calls needs explicit args.

I could have pulled the random folder computation into a shared helper, since it appears twice. But the goal is readability without changing structure, so I'll keep each expression inline. The same cleanup applies elsewhere. UserFollowFragment's onMessageEvent log gets the same treatment. In CertActivity the one-use filePath local is folded into the File constructor, and the "/IMG_<millis>.jpg" name stays exactly the same. Other Logger call sites with new Object[0] probably exist across the project and are worth sweeping in the same pass.

Edge cases are few. Logger messages that really contain format placeholders would be treated the same with or without an empty array, so output is unchanged. The parent-directory check before FileOutputStream stays as it is. There is no behavioural change to pin down with a new test. A check that the download and import targets land in a single-digit subfolder under documentsDirectory, and that log lines are emitted unchanged, would keep passing as-is.